Every time one of the list or search fragments resumes, it opens a Realm instance and never closes it. Meanwhile onPause closes the instance from view creation, possibly a second time after a later resume. Each resume should be balanced by the next pause, so reference counts stay consistent.

Today onResume calls Realm.getDefaultInstance() and throws the result away. Realm counts each of those calls as an open reference that has to be closed, so every resume leaks one. onPause closes the realm field, which still points at the instance opened in onCreateView, the same one the adapter was given. After the first pause that instance is closed. Every later pause then closes it again, which probably triggers a warning or error, while the resume instances pile up. The fix is to assign the result to realm in onResume. That way the instance onPause closes is the one the last onResume opened. I also update the onPause comment to say so. The same pattern appears in the other search fragments and needs the same assignment there. ImportarBD has no matching close, so it should just close the instance it opens right away.

There is a catch. Once onResume reassigns the field, the instance from onCreateView is no longer reachable through realm. Any adapter or query that still holds that instance needs a look to confirm it stays valid and is eventually released. A test should run several pause/resume cycles and check that the list still queries correctly and that Realm's open-instance count returns to its baseline after each pause.